The menu screen's permission handling and view setup are confusing to read. In the permission result callback, the local booleans are named for the wrong permissions: the first and third results appear to be labelled the other way round from the order the permissions are requested in. Several image views are also named with a text-view prefix even though they are images. Nothing misbehaves today, but the mislabelling invites mistakes the next time someone changes the permission list or handles one permission on its own. The names should match what they hold, with behaviour left exactly as it is.

In the permission callback, when the results array is non-empty, the code reads three entries and stores them in booleans named WallpaperPermission, ReadExternalStorage and WriteExternalStorage, taken from indices 0, 1 and 2 in that order. The results array follows the order of the permissions passed to the request, and that order probably puts write storage first and the wallpaper permission last. I still need to check the request call to confirm this. If it does, the names on index 0 and index 2 are swapped. The check that follows ANDs all three together, so the swap changes nothing at runtime. That is why it has gone unnoticed. It matters as soon as anyone wants a separate message for one denied permission, or reorders the request.

The fix I want is the smallest one: give index 0 the name WriteExternalStorage and index 2 the name WallpaperPermission, and leave index 1 as ReadExternalStorage. I considered reordering the request so that it matches the existing names. That would touch more code for no gain, and it would put the correctness of the names in a different place from where they are read. Renaming at the point of reading keeps each boolean next to the index it comes from, which is where a reader will check it. The combined condition, the message on denial and the closing of the menu all stay the same.

In initViews, four ImageView locals carry a tv prefix: tvThor, tvBlackWidow, tvSpiderMan and tvHulk. Their siblings ivIronMan and ivCaptainAmerica already use iv, and the layout ids are all iv-prefixed. I'm renaming the four to ivThor, ivBlackWidow, ivSpiderMan and ivHulk. Every use inside the method changes with them: the loadImage calls and the setOnClickListener calls. tvDisclaimer is a real TextView and keeps its name. These are method locals, so nothing outside the method refers to them. The onClick handler probably switches on view ids rather than on these variables, but I'll glance at it to be sure.

Because both parts are renames, the tests should confirm that behaviour is identical. First, granting all three permissions sets up the menu and reaches AppRate.app_launched. Second, denying any single permission at any index shows the message and closes the screen. Third, an empty results array neither sets up nor closes the screen. Each of the six images should still load its drawable and respond to taps, and the disclaimer should still respond to taps.